On devices set to a locale whose decimal separator is a comma, such as German or French, the card flow's amount entry screen misbehaves. After the user types an amount with a dot, the field is reformatted to something like "4,30". The amount then fails to parse and cannot be edited sensibly. The field should always show a dot as the decimal separator, whatever the device locale. Separately, coming back to the amount step should not leave the field reacting to each keystroke more than once. Both problems make charging a card unreliable for users.

The PayAmountChange watcher reads the typed string and converts it with getNumberFromString. It then picks a DecimalFormat pattern based on whether the string contains a "." that is not the last character. That gives "#0.00" to keep two decimals, "#0.0#" for one decimal or rounded-away extras, and "##.##" otherwise. The formatted result is written back into the field. Every check is written for the '.' character. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma locale the output becomes "4,30". On the next pass, str.contains(".") no longer matches, and parsing the number probably breaks too.

The fix is to build each of the three formats with DecimalFormatSymbols for Locale.US, so the separator always matches the rest of the logic. I could try to make the string checks locale-aware instead, but that would drift away from String.valueOf(getFlowData().getChargeAmount()). That call always produces a dot, and getNumberFromString probably assumes one as well. Pinning the formatter is the smaller and more consistent change. It would be cheaper to build the symbols once, but creating them inside the watcher keeps the change local.

The other problem is the watcher setup. Each time the setup code runs, it registers a fresh PayAmountChange. If the view is shown again, several watchers fire on every edit and each rewrites the text. I'll keep a single final instance and remove it before adding it. That makes re-entry idempotent, and the setText of the stored amount still goes through exactly one watcher. Tests should run under a comma locale: typing "4.3", "4.30", "1.237" and "12." should give a dot-separated result. Showing the step twice should format the text once per change.